When a channel has several sources, the player's change-source button does nothing. Viewers have no way to switch away from a bad line. Pressing the button should open the source bar with every source listed and the current one marked. Picking a row should hide the bar and play that source.

The onClick switch in PlayerActivity handles exit_button and other buttons, but it has no case for player_button_change_source. mPlayListArray and mPlayListSelected already hold the sources and the current index, and mLinearyLayoutSourceBar is the bar's container. What's missing is filling the sourcelist ListView and showing the bar. I'll build a SourceAdapter over mPlayListArray, mark mPlayListSelected as selected, and set a fresh adapter on every click so the mark follows the last choice. The row click hides the bar, stores the position in mPlayListSelected, and calls reload(null). This reuses the existing reload path rather than opening the stream by hand, which probably also handles page-type sources like cntv.

A test should open the bar and check the rows, with the star on the current source. It should then tap the second row and confirm the bar hides and a new player starts on that row's URL. Reopening the bar should show the star on the new row. The launcher probably needs a way to tap the n-th row of a list.